In the transcripts list, scrolling sometimes leaves odd rows with the light blue stripe meant only for even rows. Rows get recycled and keep the old background. Each row should show the right background for its own position, so the alternating striping stays consistent while scrolling.

In TranscriptsAdapter, when a row is bound, the code finds ll_item_transcripts and checks holder.layoutPosition % 2 == 0. It only tints the row's shape background to #F4F8FE when that check is true, and for odd positions it does nothing. The existing comment already admits the problem: a holder that was bound at an even position and is later reused for an odd one keeps the tint. Recycled views carry leftover state, so every branch of a conditional style has to set the value itself.

The fix is to add an else branch that sets the solid colour to fully transparent (#00000000) through the same shapeBuilder chain, so odd rows always get an explicit reset. I could instead look up a default colour from the layout, but transparent probably matches what an untinted ShapeLinearLayout shows, and it keeps both branches symmetric. The comment needs rewording to describe the new behaviour. A test should bind one holder at an even position and then at an odd one, and check that the background ends up transparent.